The share activity, along with the forward and edit-photo activities and a components class, imports types from packages that no longer match the project's package layout. SessionCallback, ThemeColor, SortOrder, PermissionRequestType, BaseActivity and ResourceIds come from stale locations. The alphabet callback and permission helper are referenced under names that are no longer current. Library strings are reached through a LibraryStrings class rather than the library's generated R.string resources. These files should compile against the consolidated packages and names and use R.string for library text. The behaviour seen by users should stay the same.

ShareActivity handles incoming shares. It validates the intent and rejects an unknown action, or a file share with an empty stream list, with an invalid_share toast followed by finish(). It requests the SHARE_ATTACHMENT permission only when sharedStreams is non-empty, and it finishes with a permission_denied toast if that request is denied. It preselects the sort spinner by looking up the localized sort-order label. Its empty-list placeholder shows chat_list_empty, with a button that depends on ChatCallState. All of these string references go through LibraryStrings. Its imports point at packages like session, theme, common, permission and a bare ui.

The need is organisational, not behavioural. Shared types are being gathered into a smaller set of packages. ThemeColor moves to config. SortOrder and PermissionRequestType move to types. BaseActivity and ResourceIds move to app.ui, next to the ColorIds, LayoutResources and StringResources this file already pulls from there. The alphabet callback is unified as callbacks.LetterCallback, and the permission entry point becomes app.permissions.PermissionRequester. The neighbouring files show the same drift from the other side. ForwardActivity used AlphabetChooserCallback and sorting.SortOrder. A components class used app.alphabet.AlphabetListener and app.types. EditPhotoActivity used app.config.ThemeColor and app.permission.PermissionHelper. Each file guessed a different home for the same type, so converging on one location per type is the point.

For strings, I switch to com.rensator.android.library.R and reference R.string.<name>. I keep every resource name exactly as it is now: invalid_share, permission_denied, chat_list_empty, hold_up_positive_button and the four chat_sort_order_* keys. The text users see should therefore not change, assuming those entries exist in the library's resources, which I still need to confirm. I considered keeping LibraryStrings as a thin alias and redirecting it. That would leave two ways to name the same resource, and the other files here are moving off it anyway, so I drop it.

The edit is purely textual. The implements clause changes from AlphabetListener to LetterCallback, so I need to check that LetterCallback declares the same letter-selection method this class already overrides. If the method name or signature differs, the override no longer satisfies the interface. The same check applies to PermissionRequester.request(this, PermissionRequestType.SHARE_ATTACHMENT): it has to accept an Activity and the request type the way PermissionHelper.request did. There is also an ambiguity to look at. With R now imported from the library, any other R usage in this file, such as the app's own R, would clash. This file appears to use the app.ui resource holders instead, so it is probably fine. The lines I leave alone stay as they are, including the ui.ChatUpdateRunnable and ui.ShareClickListener imports.

Other files need the same treatment, and I see several already: ForwardActivity, EditPhotoActivity and the components class. Its PageTypes import moves to app.pager, and DrawableRes becomes DrawableIds. Any remaining importer of the old packages will fail to compile, so a project-wide search for LibraryStrings, AlphabetListener, AlphabetChooserCallback and PermissionHelper is in order.

Verification is mostly that the build succeeds. A test should still pin down the behaviour that depends on these references. A share intent with an empty stream list shows the invalid_share toast and finishes. A denied SHARE_ATTACHMENT permission shows permission_denied and finishes, while other request types, or a grant, are ignored. Each SortOrder value preselects the matching spinner position rather than -1.